In the source terms list, a row whose item has no like or collect flag keeps whatever icon the recycled row last showed. Scrolling can make such an item look liked or collected when it isn't. Rows without a flag should always show the unselected like and collect icons, so every row matches its own data.

In onBindViewHolder, SourceTermsAdapter sets img_fabulous_status from bean.getIsLiked() and img_collect_status from bean.getIsCollected(), but only when the value is non-null. The == 1 case sets one drawable and any other value sets icon_fabulous_select or icon_collect_select. When a flag is null nothing is set, and the ImageView keeps the drawable from the previous bind. RecyclerView reuses holders, so this leaks state between items. The comment above the checks even describes that behaviour.

I'll add an else branch for each null case that sets the same drawable the non-1 branch uses, and update the comment so it says null shows the unselected icon. I considered resetting both views at the top of the bind, but an explicit else keeps every path visible and avoids setting the image twice. A test should bind a holder with isLiked and isCollected set to 1, then rebind it with both null. Both icons should then show the unselected drawables, and a rebind with 0 should give the same result.